StorageBlockLambda, the lambda behind the storage screen's dialog buttons and top bar, is written against short helper names whose meaning is unclear, such as m2.r_2, E(), V(), b0, P, m0, r4_2.j and u2.j_2.c. Nobody can tell from reading it which Compose call each one is. It should be expressed through the standard Compose runtime and Material 3 API, matching the neighbouring storage and UI code that is moving the same way. Every case should behave exactly as it does now: the same group keys, remember semantics, RetryLambda variants, enabled state and button contents.

Cases 0 to 3 and 5 in invoke have the same structure. It casts the first argument to the composer type and checks the low two bits of the second argument. When those bits equal 2 and E() is true, it calls V() and does nothing else. Otherwise it opens a group with a case-specific constant through b0. It checks only callback0 with f and reads the slot with P. It builds a RetryLambda when the callback changed or the slot holds the m2.m_2.a marker, stores it with m0, closes the group with p(false) and hands the result to r4_2.j or r4_2.f. From the way they are used, these map cleanly onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The marker maps onto Composer.Companion.getEmpty().

I want a mechanical rename that changes nothing else. The group keys stay exactly as they are (-1953879540, -1918697419, -1918662608, -728461073, -1916635444), because the comments require them to stay distinct and paired with the group close. The RetryLambda variant numbers 1, 2, 3, 4 and 10 stay tied to their cases. Only callback0 is passed to changed. If mutableState were added to that check, the remembered lambda would be rebuilt more often, and the onClick identity the comments describe would change.

Replacing the button calls takes more care. r4_2.j takes six arguments before the content and ends with the flags 805306368 and 510, or 506 in the default case. Material 3's TextButton takes more optional slots, so I add three more nulls before the content and cast the content to Function3. I keep the same flags and enabled value, assuming the default mask still lines up with the real signature; that needs checking against the TextButton overload. For the IconButton in case 5 the content sits two slots later, so the flags cannot be copied. They become 1572864 and 62 in place of 196608 and 30. That shifts the content's change bits along with its position and widens the defaults mask by one slot.

Case 4 builds two slots with u2.j_2.c and fixed keys, -962371483 and -475297757, then calls i2.y_2.b with colours derived through j7_2.a. I switch to rememberComposableLambda with the same keys, tracked set to true and change flags 54. I route the bar through JavaCompose.topAppBar, passing ColorPalette.colorSlotB straight in. I still need to confirm that this helper derives the bar colours the same way j7_2.a did; otherwise the bar could render with different colours. The slot order must hold: DeviceLinkContent with mutableState goes in the first slot and ComposableSlotRenderer(0, callback0) in the second.

Several content references also move. ComposeChat.subtitleContent becomes ChatLambdaCache.subtitleContent, InviteComposables.buttonContent becomes InviteLambdas.contentLambda, and SettingsComposables.buttonContent becomes SettingsComposables.autoDestructDialog. For each one I have to confirm that the new field holds the same content as the old one, because a wrong field would compile and show the wrong label. The imports change to match. The default case keeps passing $onRetry directly and keeps disabling the button while the state holds true. A null state still fails on unboxing, as it does now.

A test should check these points. onClick keeps its identity across recompositions when callback0 is unchanged. A new RetryLambda with the right variant appears when callback0 changes. Changing only mutableState does not rebuild it. The default button is disabled while the state is true. Each case renders the expected content in the expected slot.